Several accessor overrides on AbstractMappingList have misleading names. getSelf, getCopy and getContent return fresh copies, and getOwner, getSource and getRootNode return the parent setting. The names should say what each method actually returns, so callers stop misreading copies as live references or parents as owners.

Today AbstractMappingList overrides a set of interface methods whose names hide their behaviour. getSelf, getCopy and getContent all return copy(), a new object typed as Bounded, AbstractBase or ModelObject. getOwner, getSource and getRootNode all return getParentSetting(), typed as ItemDescriptor, EngineObjectDescriptor or ItemFactory. A caller reading getSelf or getContent would expect the same instance, not a copy. The clearest fix is a convention: copying methods get a "copy" prefix plus the return type (copyBounded, copyAbstractBase, copyModelObject), and the parent accessors get "get" plus the type (getItemDescriptor, getEngineObjectDescriptor, getItemFactory). AbstractCopyable gets the same treatment, with getBase becoming copyBaseItem and getModel becoming copyModelObject, so the shared ModelObject method ends up with one name everywhere.

Only the names change. Return values and types stay exactly as they are. Since these are @Override methods, the declaring interfaces and every implementer and call site elsewhere need the same renames, or the build breaks. A test should confirm that each copy* method returns an equal but distinct instance, and that each type-named getter returns the same object as getParentSetting().